Selecting an item in the search history to show the feedback overlay only works when the record's request is a completed search request. For any other kind of request it fails on a cast. History records can hold other request types, so selecting an item from one of them must still show the feedback overlay, using the bitmap that request already holds.

Right now the handler reads the selected index from the event params, maps the result item, and then casts selectedRecord.getRequest() to DralefenCompletedSearchRequest unconditionally. It calls loadImageAsync with an anonymous DralefenImageCallback whose onImageLoaded builds the feedback model and calls presentationController.displayOverlay. The comment in that spot admits the cast is an assumption. A record backed by a different request type will throw a ClassCastException, and the overlay never appears.

I plan to pull the callback out into a local variable. If the request is a completed request, I keep the current async path. Otherwise I invoke onImageLoaded directly with getRequest().getBitmap() and a null file path. This reuses the single place that builds and displays the overlay, so I don't have to copy that code into a second branch. I still need to confirm that the base request type exposes getBitmap, and that the callback body copes with a null imageFilePath and possibly a null bitmap. A test should check that a non-completed request shows the overlay synchronously with its own bitmap, and that a completed request still goes through loadImageAsync.